The coupon update and purchase requests still build their JSON bodies from the legacy AddressData that the address screens pass in. The coupon body models have moved on to the newer editable delivery address type, and purchase now groups the agreed and disagreed term IDs into a single term-agreement object. The requester should keep its public signatures, so callers can go on passing AddressData, while still sending bodies in the current shape. A null address must stay null, and updating or buying a coupon must keep working end to end.

Right now updateUserCoupon passes AddressData straight into UpdateUserCouponBody, and purchaseCoupon passes AddressData plus the raw agreeTermsIDs and disagreeTermsIDs strings into PurchaseCouponBody. Both bodies are then serialized with Gson inside a try that logs any JsonIOException and falls back to an empty string. The body classes now take a DeliveryAddress, and PurchaseCouponBody takes a TermAgreement first and the address second. So the existing calls no longer match. The fix is to adapt inside the requester rather than push the change onto callers.

I'll add one private static helper, toDeliveryAddress, and use it in both methods so the field mapping lives in one place. It copies name, phoneNumber, addressLine1, addressLine2, city, state, postcode and company, and passes true for the trailing flag, which marks the address as editable. If the input is null it returns null. That matters because a coupon update may not carry an address at all, and I'd rather the body leave the address empty than throw. For purchase, I wrap the two term-ID strings in new TermAgreement(agreeTermsIDs, disagreeTermsIDs), keeping their order. The Gson calls, the error handling and the RewardsCouponApi calls stay as they are.

Changing the callers to build DeliveryAddress themselves would also work, but it spreads the change across UI code that still works with AddressData. Keeping the conversion here limits the change to one spot. I still need to check the exact parameter order of the DeliveryAddress constructor, since a swapped pair of strings would compile fine. A test should serialize each body from a filled AddressData and check every field lands under the right key. It should check that a null address gives a body with no address, and that the agree and disagree IDs end up in their own fields.